When a goal push arrives on the goal socket while the app is in the foreground, the goal service calls a goal-display method on the top screen that does not match the screen's goal banner, showGoalInfoDialog. The service should show the goal through that banner, and its doc comment should name it.

FootballWebSocketServiceGoal listens on the goal push address stored by SplashActivity. It turns each frame's data into a GoalDTO and posts it to EventBus. When a top activity exists, it runs top.showGoal(message) on that activity's UI thread. The goal prompt on the base screen is meant to be reached through showGoalInfoDialog, so the service should call that name instead. The message argument and the runOnUiThread wrapping stay as they are. I'll also update the class comment to point at BaseActivity.showGoalInfoDialog, so the next reader knows which method draws the banner.

I still need to check that no other caller relies on the old showGoal name, and that showGoalInfoDialog accepts the same message type. A test should push a goal frame while an activity is resumed and assert that the banner appears on that activity. It should also check that the EventBus post still happens.